The photo-handling code in the goods-release activity carries a number of readability problems. It has throwaway local variables that are assigned once and immediately returned. It has vague or misleading names like `i`, `file1`, `length1`, `length2` and `getBitmap`, plus a parameter that gets copied into a second local for no reason. The Android 7 version check uses a bare number, `24`. Please clean these up so the code is easier to read and review. Behaviour must stay exactly the same, including what gets logged, which bitmaps get recycled and which paths get returned.

This is a behaviour-preserving readability pass over several helper methods in the activity. Right now `createImageFile` declares `File file = null` at the top. It then assigns `new File(photoPath)` to it near the end and returns it. The early return for unmounted storage never touches that variable, so it exists only to be assigned and returned. I can return the new `File` directly and drop the declaration. `photoPath` still gets set first, and that matters because `onActivityResult` relies on that field when REQUEST_CAMERA comes back.

In the send path, the picture count comes from a local named `i` that holds `picUrls.size()`. The rule is: above 9, cap at 9, otherwise size minus one so the trailing add tile is skipped. Calling it `urlCount` makes that logic read correctly. The comparisons `> 9` and `< 1` and the `- 1` stay as they are, because the comment describes exactly those bounds.

For the camera branch, `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. N is 24, so the check is identical, and the constant says the intent (Android 7 and its content-URI requirement) without needing a comment.

In `loadBitmapWithFallback`, the names `file1` and `length1` suggest there is a second file, but there is only one. I'll rename them to `file` and `length`. I need to make sure neither name clashes with another local later in that method. The catch uses `error1`, which I'm leaving alone. I'm deliberately keeping the log text "file1 length = " unchanged, since the task asks for identical logging and someone may be grepping for it.

`saveCompressedBitmap` is the one place where a rename has real risk. Its parameter `getBitmap` is copied into a local `bitmap`, and the code uses both. It compresses through `bitmap` and recycles through `getBitmap` after a successful write. Both refer to the same object, so renaming the parameter to `bitmap` and deleting the copy keeps everything the same. That means the same compress calls, and the same rule that recycling happens only after the write succeeds, as the comment says. I have to check that the compression loop, which probably reassigns `quality` and resets `baos`, never reassigns `bitmap`. If it did, merging the two names would change which object gets recycled. I'll confirm that in the full method body before committing. Near the end, `length2` becomes `fileLength`, because the method already has a `length` for the byte count. Again the "file2 length = " log text stays. `decodeScaled` returns `BitmapFactory.decodeFile` directly instead of going through a temporary. Its RGB_565 config and the sample size stay as they are.

Nothing outside these methods needs to change, since no signatures or visible names change. The parameter rename is not visible to callers. For verification, a test or manual check should confirm that taking a photo on API 24+ and below still produces the stored `photoPath`. It should also confirm that sending with 1, 3 and 10 `picUrls` entries gives 0 (with the "请添加图片" prompt), 2 and 9 pictures respectively. A compression run should return the "rarfile.jpg" path on success and the original path on failure. The input bitmap should be recycled only in the success case. Log output should match the earlier strings exactly.